In the emoji panel, the delete handler builds its DEL key event from bare numeric literals for the action and the flags, with a comment explaining what the 6 means. The magic numbers should be replaced with readable named constants so maintainers can understand it. Behaviour must stay identical.

Right now deleteEvent in EmojiPanelController dispatches a KeyEvent to the EditText with a literal 0 for the action and a literal 6 for the flags. A comment is the only thing that explains that 6 is FLAG_SOFT_KEYBOARD (2) plus FLAG_KEEP_TOUCH_MODE (4), and nothing says the 0 in the action slot means a key-down. That is fragile: the comment can drift from the code, and anyone reading has to do the decoding by hand. I'll pass KeyEvent.ACTION_DOWN for the action and OR together KeyEvent.FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE for the flags. The comment then only needs to say that this sends a DEL key-down.

ACTION_DOWN is 0 and the OR gives 6, so the values passed do not change. The other arguments stay the same: the times, repeat, meta state, device id and scan code are still 0. The null check on editText also stays. Because only the spelling changes, no other code should need to change. The cheapest check is a test that captures the dispatched event and asserts it has action ACTION_DOWN, keycode KEYCODE_DEL, and exactly those two flags set.